The 16:9 sizing code for the doodle layer in CollaborationViewModel.layoutDoodleParam, and the matching tile sizing in RoomListAdapter's init, keeps the display's height in a local named `h3`. The same name appears in the "surface_log" debug messages. The name says nothing about what the value is, so the portrait/landscape branches are hard to follow and the logs are hard to read. The variable and its log labels should say plainly that they hold the display height. Layout behaviour must stay exactly the same.

In layoutDoodleParam I read the real display metrics. Then I store `dm.heightPixels` in a local called `h3`, take the short side as `layoutHeight` and the long side as `layoutWidth`, and branch on whether `dm.widthPixels < h3`. In the portrait branch, `h3 >= dm.widthPixels * 16 / 9` decides whether the box keeps the full short side. In the landscape branch, `h3 * 16 / 9` is the value I compare against. `h3` is just the raw display height, but the name hides that. The debug logs print "h3 : …", which tells whoever reads logcat nothing. RoomListAdapter's init repeats the same pattern with the same name, so the two sizing paths read alike but equally badly.

I'm renaming `h3` to `displayHeight` in both places and changing the log text to match. I'm choosing a rename over pulling the 16:9 logic into a shared helper. The two sites compute different outputs: the view model swaps `layoutWidth`/`layoutHeight`, while the adapter sets `widthPixels`/`heightPixels` from `width * 16 / 9`. A shared helper would need more design and would risk changing behaviour. I'm also not renaming the confusingly swapped `layoutHeight`/`layoutWidth` pair or the mislabelled "init width/height" log here. That is a separate cleanup.

Every comparison and piece of arithmetic stays the same expression; only the identifier changes. The `>=` and `<` bounds are untouched, and so is the integer division in `* 16 / 9`. The only visible difference is the log strings under the "surface_log" tag, so any log filtering that matches "h3" probably needs updating. A test should confirm that for representative portrait and landscape metrics, such as 1080x2400 and 2400x1080, the computed sizes match what the code produced before. It should also cover a screen narrower than 16:9.